The backend HTTP client is not set up when the app starts. Code that talks to the server can run before its client and base URL exist. It should be ready at launch, the same way storage, toasts and crash logging already are.

ModuleInitializer is the App Startup entry point. Its dependencies() returns StoageInitializer, BaseUiInitializer and ClogInitializer, so those run before its own create. Nothing in that chain builds the network client. So RemoteRepository's base URL and OkHttpClient are probably unset until some later, ad hoc point. My fix is to put the new net initializer in this same dependency list, rather than wiring it separately or building the client lazily on first request. That keeps one place that decides startup order. I will also update the KDoc so it mentions the backend client.

HeaderInterceptor reads the token through MMKV, so the net initializer declares StoageInitializer as its own dependency. App Startup orders that for us, and having storage listed twice is harmless. A test should check that after startup, RemoteRepository has a client and a base URL. The base URL comes from the backend.url system property and falls back to the local default when the property is unset.